Each GUI screen's key handler checks for the bare number 256 to spot Escape. Readers can only tell what that means from a comment, and the comments are worded differently from screen to screen. The Escape check should name the key it means, the same way in every screen.

In CreditGUIScreen, m_7933_ compares the incoming key code with the literal 256. On a match it calls m_6915_ on the player and returns true, so super never gets the key. The comment does not name the key, and the check itself does not say it is Escape, and many sibling screens repeat the same literal with comments in different wordings. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is the same value, so behaviour stays the same, and the name now sits where the check is. The comment can then talk about Escape instead of a code number.

A shared constant or helper in the mod would also work. Using the GLFW name is simpler and matches how key codes are usually written. The other screens, such as QuestsGUIScreen, EnemyGUIScreen and the WifiBlock screens, get the same edit so they stay consistent. A test should check that pressing Escape still closes the screen through the player and returns true, and that other keys still fall through to super.